The report component's client helper no longer matches the session interface it implements or the framework calls it uses, so report screens cannot build their UI model. It should conform again and keep the same behaviour: fetch the report with any previously loaded view, and hand back its base report.

Right now the helper overrides getComponentUIModel and reads the component from the session's storedObj. It passes it to ZCReportBusinessUtil.getReport as reportComponent, with the loaded view info as appliedViewDetailsModel, then calls ZOHOCreator.getBaseReportFromCurrentReport with currentReport. The ClientHelper contract and those framework signatures have probably moved on: the entry point is now handleInput, the session exposes sessionObject, getReport takes component and loadedReportInfo, and the base-report call takes a report argument that appears to be non-null. I'll match those names rather than keep a compatibility shim. The logic itself stays the same: cast to ReportInputData, fetch, and wrap the base report in ReportUIModelHolder.

The non-null parameter forces a decision on a null report. I assert it with !!, which means a missing report now fails at that point instead of being passed along. Other ClientHelper implementations probably need the same rename, and that still needs a look. A test should pin down three things. ReportInputData's loadedReportInfo must reach getReport, and null input must pass null. Non-report input must still fail the cast. The holder must carry baseReport, not the fetched report.